Tapping the leaderboard sign on the game's rank widget still opens the full-ranking web page. We no longer want that entry point. The sign should do nothing when tapped, while the three-per-page avatars and the arrow paging keep working as they do now.

Right now RankView wires three click listeners in its setup. imgRankPre and imgRankNext move bannerRank back or forward one item. imgRank calls H5Utils.goRank(getContext()), which opens the complete ranking. The fix is to drop that imgRank listener. Once it is gone, RankView no longer uses the H5Utils import, so I remove that too. The class comment still promises "tap the sign to see the full ranking", so I trim that clause to match the new behaviour.

I'm leaving H5Utils.goRank itself alone. Other callers may still use it, and that still needs a look before anyone deletes it. Hiding imgRank would also change the widget's look, which nobody asked for, so I only remove the listener.

A test or manual check should confirm three things. Tapping imgRank starts nothing. The pre and next arrows still page the banner. The widget still stays hidden when the ranking is empty.